After a player chooses to start a new game and answers YES to overwrite the existing save, backing out of the difficulty menu returns to a main menu that still offers Continue, even though that save is now cleared. The main menu should stop offering it.

Right now, choosing menu entry 3 in the difficulty menu resets the timer, sets menuCursor to 1 and jumps straight to MAIN_MENU. The main menu's notion of whether a save exists is probably set up when the game's save data is loaded, not on every entry to the menu. So after YES zeroes saveGameCR, the menu still believes a save is there and still offers Continue. Rather than clearing a flag by hand at the point where YES wipes the save, I route this back path through LOAD_GAME. It already works out whether a save exists and then presumably lands on the main menu, which keeps a single source of truth. I should check that LOAD_GAME does nothing beyond that which would be wrong to repeat here. The timer and cursor reset stay as they are.

The test in ContinueTest extends the existing YES scenario. It backs out with cursor 3 and waits for MAIN_MENU, then presses UP from the reset cursor. It asserts that menuCursor becomes 4, which shows that navigation skips the Continue entry. It then re-enters the difficulty menu and checks that a new game still starts at level 1.